The file-handler base activity imports helpers that are no longer where its imports point: base.formatResString, showContextToast, showContextToastRes and common.AppInfoProvider. As a result it does not compile. Point these imports at the current helpers so the activity builds again without changing how it behaves.

The base activity for intent-delivered files imports formatResString from base, showContextToast and showContextToastRes from com.dorderio.core.util, and AppInfoProvider from common. Those are the old names. The helpers now seem to live at resources.getString, com.dorderio.core.util.iToast and config.AppInfo, and the sibling redirect activities and fragments are being moved the same way. I could rename every call site in the class body, but aliasing each import back to its old name (`import ... as formatResString` and so on) keeps the body untouched and matches what the other files do.

The catch is that showContextToast and showContextToastRes both become aliases of iToast. That only works if iToast has overloads for both a String and a resource id. I still need to check that, along with whether getString takes the format arguments callers pass. Other files still on the old imports have to move too. The test is simply that the module compiles and that the toasts and formatted strings appear as before.